The offline download screen still refers to its HTTP helper by the unclear name `b_2`, and to its file and network helpers under the package `com.eltario.unite.d`. Those names say nothing about what the code does. The screen should use readable, meaningful names for these helpers, matching the rest of the app, without any change in behaviour.

Right now `OfflineDownload` imports `com.b.a.b_2` and keeps a `requestHelper` field of that type, created with `new b_2()`. It also imports `FileUtil` and `NetworkUtil` from `com.eltario.unite.d`. The HTTP helper now goes by `HttpUtils`, still in `com.b.a`, and the two utilities sit in `com.eltario.unite.util`. So this file only needs new imports and a new declared type and constructor call for `requestHelper`. Nothing about how the requests are made changes, and the rest of the class should compile as it is.

I considered leaving a thin `b_2` subclass or alias so callers wouldn't need to change. I rejected that, because two names for one class keeps the confusion alive. Other screens such as `ShowWebImageActivity` and `NewsListFragment` get the same rename. I still need to search for any remaining imports of `com.eltario.unite.d`. The real check is that the project builds and that offline download still fetches and saves content as before.